The SPP printer connection is fragile when it is closed from a different thread than the one doing I/O. The write and read steps can hit a null stream that was cleared mid-step and throw. A read failure after the link drops is only logged, so the loop keeps polling a dead socket. release() leaves the old handler thread running, so every reconnect leaks a thread. The connection should shut down cleanly from any thread, notice a dropped link promptly, and not leak threads over repeated connect/release cycles.

Right now the worker's write step checks mmOutStream for null and then reads the field again to call write and flush. The read step calls mmInStream.available() and read() on the field directly. close() can run on another thread at any point, for example from a caller or from the worker itself after an error, and it nulls these fields. So between the check and the use, the field can become null and throw a NullPointerException. The IOException from read() is only logged, and on a socket whose far end has gone, the loop just keeps failing every time it polls. release() calls close() and drops mHandler, but it never quits the looper. Each connect then builds a fresh HandlerThread while the old one lives on.

I take a local copy of each stream once per step and only use the copy. That closes the check-then-use gap without holding a lock around blocking I/O, which would be the obvious but worse choice, since close() could then wait behind a stuck write. I make close() synchronized so two closers cannot interleave their teardown. When read() throws an IOException, I call close(), so the next step sees a null stream and reports closed through the existing path. release() quits the looper before dropping the handler. isConnect() copies socket locally for the same reason. SocketIO and BleConnect probably need the same treatment. BLE also has its own close/callback fixes.

A test should give a socket whose input stream throws on available() and read(). It should then check that the listener hears "closed" and that isConnect() turns false. A second test should check that release() stops the old handler's looper, so a later connect does not reuse it.